Several equals methods and the country-code check in MROQRSupplierUserVO are cluttered. They have a redundant (Object) cast on canEqual calls and extra parentheses around simple boolean operands. I want them tidied so they read cleanly and stop drawing static-analysis warnings, with behaviour staying exactly the same.

In the country-code method, the condition wraps each operand of the || in its own parentheses: StringUtils.isBlank(countryCode) and the negated "086".equals(countryCode.trim()). Those parentheses group nothing, since precedence already binds ! and method calls tighter than ||. Dropping them leaves the short-circuit order intact. isBlank still runs first and covers null, so trim is only reached on a non-null code, and the existing comment about " 086 ", "86" and "+086" stays true.

In equals, other.canEqual((Object) this) casts to the declared parameter type, which is a no-op. I'd rather strip the cast than rewrite equals, because the symmetric canEqual pattern is deliberate and its comments explain why. The same cast appears in many sibling request and response classes, so I'll clean them together. Behaviour should be unchanged, so existing equals and country-code tests should pass as they are, including null, blank, padded and near-miss codes.